The function in `PassChipColors` that builds selectable chip colors is hard to maintain. It constructs `SelectableChipColors` by hand and writes a separate fallback to the cached default for every one of its many color slots. That repetition is long and easy to get wrong when a slot is edited. It also ties our code to the full constructor signature of the library class.

We want the same result with less code: any color the caller passes wins, and every unspecified color falls back to the theme's cached default. The container should stay unspecified unless a color is given.

Today the function takes the theme's cached default, `defaultSelectableChipColors`, or creates it and stores it in `theme.cachedChipColors`. It then builds a new `SelectableChipColors` with the constructor. Each argument is written as `arg.takeOrElse { defaultSelectableChipColors.slot }`. That is thirteen near-identical expressions, each with its own chance for a typo, and each one names the constructor parameters directly.

The library's `copy` on `SelectableChipColors` probably already does exactly this: for each parameter it keeps a specified color and falls back to the receiver's value. I still need to confirm that against the material3 version we depend on. If it holds, calling `defaultSelectableChipColors.copy(...)` with the raw arguments gives the same values. The fallback then lives in one place, the library, rather than being repeated per slot.

I prefer `copy` to a local helper that wraps `takeOrElse`. A helper would still list every slot twice, and it would keep us bound to the constructor. I also update the comment so it says the fallback now happens inside `copy` through `takeOrElse`. The container rule is unchanged: `containerColor` defaults to `Unspecified`, and so does the cached default. The fallback therefore yields `Unspecified` again, and the container stays `Unspecified` unless a caller passes a color. The multi-line formatting of `disabledSelectedContainerColor` can stay as it is. Callers of this function need no change, because its parameters and return type stay the same.

A test should pin down three things.
- Calling with no arguments returns colors equal to the cached default.
- A single specified color, for example `selectedContainerColor`, overrides only that slot.
- `containerColor` comes back `Unspecified` when no color is passed.

It is also worth asserting that a second call reuses `theme.cachedChipColors` instead of rebuilding it. That shows the caching path is untouched by the switch to `copy`.